In the poster grids, pressing D-pad up gives no row-by-row move of its own, while down and left do. Down and left each step focus to the matching card and keep retrying until it is laid out, so recycling and scrolling do not lose it. Up should behave the same way: move focus one row up to the card in the same column, wait for that card to be placed if needed, and let the latest press win when presses come quickly. In the first row, the press should go to the grid's header instead.

Today the shared grid helpers have two directional movers. moveFocusDown computes the card one row below. It takes focus at once when nothing is retrying, the target is already laid out and the card still owns focus. Otherwise it starts a single retry through requestFocusWithRetry, keeps that job on a DownMoveController, drops presses made while the retry is active, and clears the job in finally. The left mover keeps its job on a LeftMoveController. There it cancels any running job and launches a new retry with GridDirection.LEFT, or hands the press to onRowStart when there is no card to the left. Nothing does the same for up.

Up should follow the left mover rather than the down mover. When someone holds up to climb back toward the header, dropping presses would feel sluggish. Cancelling the running retry and starting a new one means the newest target wins. So the new helper computes cardIndex - columns only when columns > 0 and cardIndex >= columns. Then it cancels moveController's current job, launches requestFocusWithRetry with GridDirection.UP and returns true. In every other case it returns onRowStart(), which is where the grid's header takes over. With 4 columns, cardIndex 2 goes to the header and cardIndex 5 goes to 1. A zero column count also falls to onRowStart, so a grid that is not yet measured never yields a negative target.

I do not want a third controller class that only holds a job. The project already has JobHolder2 in app.ui3, and the other builders already import it. So down, left and the new up mover all take JobHolder2, and DownMoveController and LeftMoveController drop out of these signatures. Its field is called scope even though it holds the launched Job; that name is unclear, but every read (scope?.isActive, scope?.cancel()) and write stays the same as with the old job field. The down path keeps its finally that resets the field to null, so its drop-while-active check still works after cancellation. The left and up paths simply overwrite the field. A cancelled job left in place reports isActive false, so that is harmless.

moveFocusDown and the new function both get @JvmStatic. The callers include Java classes that build the grid items, such as RowConverter and MovieItemsBuilder, and they probably call these helpers on the class rather than through a companion instance. Every caller that built a DownMoveController or LeftMoveController now has to pass a JobHolder2 instead. Whether up and left share one holder or use separate ones is each caller's choice, and that needs a look at each call site.

The poster card also has to let the up key reach this handler. Its doc now says the up requester is FocusRequester.Cancel on a grid's first row, and its parameter order changes so that upFocusRequester comes first and leftFocusRequester last. All callers of that card need checking so the arguments are not swapped by position. Otherwise a left requester could end up wired to up.

A test should pin down several cases. With 4 columns, index 2 calls onRowStart and returns its result without launching anything. Index 5 returns true and asks for focus on index 1 with GridDirection.UP. Columns 0 always goes to onRowStart. A second up press while a retry is running cancels the first job and replaces it, unlike down, which keeps the running job and ignores the new press. I also want a check that down's holder is null again once its retry finishes or is cancelled.